The call-report repositories pick which SQL to build from the request's direction using bare numbers (0, 1, 2) in switch cases and if-checks. Readers have to remember that 1 means outgoing and 2 means incoming. These checks should read as named directions (all, outgoing, incoming), so the query branches are clear and consistent across the report repositories.

In DetailedDepartmentCallRepository, the pie personnel chart query switches on request.getDirection() with case 0, case 1 and case 2. Case 0 builds from Incomingcalls and more, case 1 from Outgoingcalls, and case 2 from Incomingcalls. The numbers mean nothing on their own. One repository already declares private static final int ALL = 0, OUTGOING = 1 and INCOMING = 2, with a comment admitting that another builder tests the same numbers as literals. So the meaning exists but is used unevenly. I am replacing the literals with ALL, OUTGOING and INCOMING here and in the sibling repositories: the direction reports, detailed person, call-direction site and summary company.

For the switch to compile, the names must be int constants visible in this class. The values must stay 0, 1 and 2 so behaviour does not change. Whether each class gets its own private copy or shares one definition still needs a look. Since only the case labels change, the query text for each direction should come out the same. A test should pin down that directions 0, 1 and 2 each still produce the same SQL as before, including the Outgoingcalls oc and Incomingcalls ic table choice.